The send-kitchen history helper exposes one operation under three names: the order property-change builder plus two wrappers that only forward to it. Readers can't tell whether the names differ. Callers should use one name so the history logic is easier to follow and maintain.

When the order is saved with saveSendKitchenHistory set, AddOrderFragment calls SendKitchenHistoryHelper.buildSendKitchenHistory. That call passes the order, sendDetails, the OrderChangedHistory looked up by order ID, and false. The method does nothing but forward the same arguments to buildOrderPropertyChanges. Its twin, buildSendKitchenHistoryChanged, does the same. The comment above them says callers use those names as well. So switching this call to buildOrderPropertyChanges with the same arguments in the same order changes no behaviour. The changes list is still null-checked and empty-checked exactly as before.

I could keep the wrappers and mark them deprecated. But the callers I know of are in this project, so I would rather drop both wrappers and move every caller to the one name. PrintOrderParentFragment passes a null history and true, and that pairing must stay as it is. PrintOrderSaveListener calls the method through SendKitchenHistoryBusiness, not the helper. I still need to check that this class has buildOrderPropertyChanges with the same signature, and to search for any other callers of the old names. A compile pins down the rename. A test should confirm that the history list built for a new order (false) and for an order update (true) is unchanged.